The AWS buckets screen and the related AWS import screens call framework and library APIs through short, meaningless method names like a(), b(), c() and o(). This makes loader refresh, fragment navigation and credential handling hard to read, review and maintain. These calls should use their real, descriptive API names, with behaviour exactly unchanged, so the AWS flow is understandable again.

In AwsBucketsFragment, refresh calls getLoaderManager().b(1).o(). Opening the import screen chains a(), b(R.id.container, …), a(4099) and c() on the support fragment manager. The forget-credentials action writes empty strings through b(""). onResume reads the keys through a() and then calls a(1, bundle, this).o(). From the arguments and context I can map these to the real APIs. b(1).o() is getLoader(1).forceLoad(). The fragment chain is beginTransaction, replace, setTransition(4099) and commit. The LiveData calls are setValue and getValue. The onResume loader call is initLoader(...).forceLoad(). I keep the literal 4099 and the loader id 1 as they are, because this is a renaming pass and not a cleanup. Changing constants could quietly alter the transition or the loader identity.

The same short names show up in AwsImportFragment, AwsImportFragment2 and AwsS3Fragment, so I rename them there too, for consistency. That covers LiveData observe, getValue and setValue, and loader calls. The RxJava chains become Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Logging goes through Timber. The one risk is picking the wrong overload, for example confusing setValue with postValue. These calls run on the main thread, so setValue fits. A test should check that refresh reloads the bucket list and that forgetting credentials clears both keys and opens the import screen. It should also confirm that onResume starts the loader with the stored keys.